The remote notifications data source declares return types with different nullability from what its shared data-source contract now expects. Drala van availability, trigger-existence checks and the Drala van trigger list all have mismatched types, so the module probably fails to compile or forces callers into needless null handling. The remote source's signatures should match the contract exactly, so every notification data source presents the same typed API. Runtime behaviour should not change.

In NotificationsRemoteDataSource, several overrides use looser nullability than the contract seems to expect now. getAvailableToCreateDralaVan returns Flow<AvailableToCreateDralaVan?>. Both observeIfNotificationTriggerExists overloads, one for DeviceNotificationTrigger and one for LocationNotificationTrigger, return Flow<Boolean?>. observeDralaVan returns Flow<List<BaseNotificationTrigger>?>, a nullable list, where the contract probably wants a non-null list of nullable items. Flow is covariant, so Flow<Boolean?> is not a subtype of Flow<Boolean>, and Kotlin rejects these overrides if the interface already uses the narrower types. I still need to check the interface to confirm its exact signatures.

The fix is to bring the four signatures into line. That means Flow<AvailableToCreateDralaVan>, and the explicit type argument on the flow builder changes too so it still infers correctly. It also means Flow<Boolean> for both existence checks and Flow<List<BaseNotificationTrigger?>> for observeDralaVan. Loosening the interface instead would push null checks onto every caller and cut against the contract's direction, so I won't do that. The bodies need no change. flowOf(false) already emits a non-null Boolean, and the other bodies throw NotImplementedError, with the existing catch logging and rethrowing where it is present. Behaviour therefore stays identical, and the compiler is the real check. A small test could assert that both existence checks emit false and that the unimplemented flows still fail with NotImplementedError.